On the new member audit screen, when a load-more request fails, the app shows the error toast but the list stays stuck in its loading-more state. The page counter has also already advanced, so the next attempt skips a page. Separately, after the list has reported "no more" data, a pull-to-refresh does not let paging resume. Failed page loads should be retryable, and refreshing should fully reset paging.

Today the request method sets mIsRefreshed and, on refresh, resets mCurrentPageNo to 1. For load-more, the page number was probably incremented before the request went out. In the response handler, a non-zero msg.arg2 only toasts the message. Nothing undoes the page advance, and nothing tells mNewMemberReviewRv that loading finished, so its footer probably stays busy. Also, once the recycler has been put into the no-more state, a refresh resets the page number but never clears that flag, so load-more stays disabled.

I plan two small fixes. In the error branch, when the call was a load-more (not mIsRefreshed), I decrement mCurrentPageNo and call loadMoreComplete, so a retry asks for the same page. In the refresh path, I call setNoMore(false) next to the page reset. I could instead increment the page only on success, but the increment lives somewhere I'd have to confirm. Rolling back on failure keeps the existing flow. A failed refresh probably needs its own refresh-complete handling, which still needs a look. A test should check that a failed load-more keeps the page number unchanged and ends the loading state, and that a refresh after "no more" allows further paging.